The base activity's helper for recording an analytics event is named blockNumber, and the helper that records an event with a boolean flag is named setNumberFlag. Neither name says what the method does: both only forward to the analytics helper. Call sites like blockNumber("donate_opened") in the donation screen, or blockNumber("account_logout") in settings, read as if they block a phone number. That is confusing and invites misuse. Please give these helpers names that match their behavior. Update every caller so the events that are recorded stay exactly the same.

BaseActivity has two methods that do nothing except forward to analyticsHelper. blockNumber(name) calls analyticsHelper.logEvent, and setNumberFlag(name, isAnonymous) calls analyticsHelper.logEventWithFlag. The names are misleading in an app that actually deals with blacklisting numbers. NumberDetailActivity and AddNumberActivity call blockNumber right next to real blacklist logic, which makes it worse. I'm renaming them to logEvent and logEventWithFlag to mirror the analytics helper methods they wrap. I considered keeping the old names as deprecated aliases, but the callers all live inside the app. A clean rename avoids leaving two names for one action.

The callers to update are DonateActivity (opened, show ad, the three purchase tiers, and tier clicks), ContactActivity, LoginActivity and its KDoc, NumberDetailActivity, AddNumberActivity and its comment, and PreferenceFragment. PreferenceFragment uses both helpers through a cast to BaseActivity. BaseFragment already has its own protected logEvent(name) that forwards to the activity's blockNumber. After the rename it forwards to the activity's logEvent instead. The names are the same, but one is the fragment's method and the other the activity's, so there is no recursion or clash. The event strings themselves must not change, including the misspelled "contact_form_submited". Changing them would break continuity in the analytics data. I'll also grep the project for any other callers that still need a look, since anything left over would fail to compile.

This is purely a rename, so behavior should be identical. A useful test checks that calling logEvent or logEventWithFlag on the activity sends the same name, and the same flag, to a fake analytics helper.